In the floating web panel, the local variable that holds the URL used to rebuild the panel is called `url2`. That name says nothing about its purpose and is easy to confuse with the `url` parameter and the `url` field. Give it a descriptive name so the fallback logic is easier to follow. Behaviour must not change.

When the panel in `FloatWebPopup` has to be rebuilt, the code copies the `url` argument into `url2`. If that copy is empty according to `UiUtils.isAnyEmpty`, it falls back to `this.url`, the last loaded URL. It then destroys the old panel's `webView` if a panel exists and calls `createPanel(url2)`. The logic is correct, but `url2` reads like a second, unrelated URL sitting next to the parameter and the field of the same base name. I am renaming it to `panelUrl` so it is clear that it is the URL the panel will be built with.

This is purely a rename within one block. The fallback condition, the destroy call and the `createPanel` call keep their order and meaning. The other renames of `action2`, `course_Id`, `jump_url` and `action1` belong to the same naming cleanup, and none of them touch signatures callers depend on beyond the parameter names. A test only needs to pin down the existing behaviour: an empty URL still rebuilds the panel with the last loaded URL, and a non-empty URL is used as given.